Shared pieces like DataCache, Net and the special-car (zhuanche) search address activity still live inside the yundiuser app package. The special-car feature and common base code need to sit in their own user-side packages. Then they can be reused and kept apart from the app. Callers must resolve them from the new locations.

This view model still imports DataCache from com.obtavex.yundiuser.cache, Net from com.obtavex.yundiuser.request and SearchAddressSpecialCarActivity from com.obtavex.yundiuser.view.activity.zhuanche. Those classes are moving. DataCache goes to com.obtavex.user.base.utils.cache, Net to com.obtavex.user.base.request, and the special-car activity to com.obtavex.user.zhuanche.activity. Once the old packages no longer hold them, this file stops compiling. The fix here is only to point the three imports at the new packages. The class's own logic, and its imports of CLocationModel, CityBean and R from yundiuser, stay as they are.

The same repointing has to happen everywhere else these classes are used. That includes the other view models, fragments and activities that pull in DataCache, Net, ResUtil, Tools, BaseFragment and BaseActivity. Wildcard imports and fully-qualified references probably need a look too. I am not adding compatibility shims in the old packages, because two copies would drift apart. The check is a clean build, plus opening the special-car address search to confirm navigation still reaches the moved activity.